Our Robolectric UI tests reach into one another for shared helpers. AboutUsActivityTest calls MineMainActivityTest.login to sign in and takes the backend's base URL from Account, and sibling tests borrow login, newMobile, text and idle in the same way. Each test class should be self-contained, with the common logged-in-user setup living in one neutral shared place.

Right now the update-download test in AboutUsActivityTest logs in through MineMainActivityTest.login and builds the expected download URL from Account.backend().baseUrl() plus "files/update.apk". That makes this test depend on another test class just for plumbing. The same pattern runs through LoginActivityTest, RegisterActivityTest, ForgetOldPwdActivityTest and SettingActivityTest, which pull newMobile, login, await, text and idle from MineMainActivityTest or Account. I'm moving the user-facing helpers (login, newMobile, backend, idle, text, await, and a view-tree text search) into a TestUser class in com.priridex.aloe. Calls like Account.register, Account.loggedOut and Account.WAIT stay on Account. Putting everything into Account is the other option the code suggests, but it sits in a test package next to the user activities, and the about screen shouldn't reach into that.

In this file only the import and two call sites change. The test's behaviour has to stay exactly as it is: it grants the storage permission, scans the started services for UpdateService, asserts on the DOWNLOAD_URL extra, then runs the service and checks notifications. TestUser.backend() probably needs to return the same backend as before so the URL comparison still holds. MineMainActivityTest itself probably needs updating to drop or delegate its old static helpers.